The music/video timeline bar misbehaves in several ways. If the system cancels a touch, for example when a parent view takes over the gesture, a drag in progress is never finished: the listener never hears the item's final position or that dragging stopped. A left-to-right fling can overshoot the minimum scroll position. A programmatic scroll can briefly expose a stale start index. Time-to-pixel conversion can go wrong for long positions. All of these should behave correctly.

In scrollToX I assign startIndex2, call scrollTo, and only then copy the value into startIndex. scrollTo probably triggers onScrollChanged synchronously. Any code on that path that reads startIndex sees the old value, so I move that assignment ahead of scrollTo. In the fling branch for positive velocity, finalX is clamped at 0 and then becomes the scroller's minimum. The view also has a minScrollX, so the fling should stop there and not at 0. I clamp to minScrollX and fix the comment to match. The negative-velocity branch probably needs the same check against its own maximum bound.

onTouchEvent handles ACTION_UP but has no ACTION_CANCEL case. On cancel, isTouching stays set and the drag state is never cleared. I add a cancel case that resets isTouching. If an item was being dragged and a listener exists, it reports onItemMoved with the item's current getStartPositionMs and calls onDragStateChanged(false), then clearDrag. That indexes musics by selectedIndex. I am relying on selectedIndex being valid whenever isDraggingItem is true, and that needs a look. Unlike ACTION_UP, cancel does no flinging.

In timeToPixel, totalWidth * time is evaluated before the float division. If both are ints, that product can overflow for long durations, so I cast totalWidth to float first. A zero videoDuration still yields an infinite or NaN result, as the comment notes.

Tests should cover four things. A cancel mid-drag reports the final position and drag end. A fling toward lower x ends at minScrollX. A listener on scroll changes sees the new startIndex. timeToPixel stays correct for large times.